Syncing a local timetable to the server does not work reliably. The course-add request built by the timetable settings screen doesn't line up with what the server expects. The course, note and session fields are sent under names that differ from the server's snake_case keys (id, color, lecture_info_id, coursework_id, sessions, created_at, updated_at). Separately, a course with no stored notes can crash the sync when the note lookup comes back empty-handed. Uploaded courses should reach the server with all their fields intact, and courses without notes should sync without failing.

Today the presenter builds a TimetableAddCourseVO in two places. One is inside the loop that walks local courses, and the other is in the single-course path that stops early when courseData is null. Both fill the VO through named arguments like uniKey, colorId, lectureInfoId, courseWorkId and timetableSessions. Each note becomes a TimetableAddNoteVO with uniKey, createdAt and updatedAt. There is also an upload path that builds TimetableUploadNoteVO positionally from the same note lookup.

The request is meant to match the server's JSON. The VO property names are the camelCase ones, so unless serialization annotations rename them, the payload carries keys the server probably ignores. I'm renaming the VO properties to the wire names: id, color, lecture_info_id, coursework_id, sessions, created_at and updated_at. That keeps the mapping in one obvious place. The other option is to keep the camelCase names and add serialized-name annotations. That would work too, but the rest of the request layer may already use raw field names, and matching that convention is simpler. I still need to look at how the sibling request VOs are declared.

The note lookup, noteDao().selectByCourseId, is also getting a nullable return type, so each call site must tolerate null. I'll use noteData?.forEach in all three places. When the lookup returns null, the notes list stays empty and the course is still sent with an empty notes array rather than being skipped. That matters for the sync counter, since skipping a course could leave the completed count short. The courseData == null early return in the single-course path already exists, and I'm not touching it.

The VO class definitions have to change in step, along with the DAO's return type. Any other construction sites of TimetableAddCourseVO or TimetableAddNoteVO elsewhere in the project need their named arguments updated or they won't compile. The values passed don't change. lectureInfoId stays -1 in the loop path and courseData.lectureInfoId in the single path. Timestamps still go through CommonUtils.convertTimeToLocal, and title and instructor keep their null fallbacks in the loop path. TimetableUploadNoteVO is positional, so only its null handling changes.

A test should serialize a ReqTimetableAddCourseVO and check that the JSON contains exactly the snake_case keys with the expected values. Notes should be nested with id, created_at and updated_at. A second case should stub the note DAO to return null and check that the course is still sent with an empty notes list and nothing throws. The upload path needs the same null check.